The row holder in the share-summary edit list has fields whose names do not match what they hold. The field called thumbnail actually holds the check button that toggles whether a song is selected, and the field called duration actually holds the part-number label shown on the first row of each part. Anyone reading or changing the adapter is misled about what these views do. The fields should be renamed after their real roles, so the binding code reads correctly. Behaviour, layout and view IDs stay exactly as they are.

In SharePartAdapter's getView, the holder's thumbnail field is looked up from R.id.display_check_button. Each bind gives it the adapter as its click listener, sets its tag to the row position, and switches its image between btn_check_on and btn_check_off depending on item.checked. The duration field is looked up from R.id.part_no. When position % 5 == 0 it is made visible and set to iter + 1, and otherwise it is made INVISIBLE. Neither view has anything to do with a thumbnail or a duration. The names were probably carried over from another row holder, and they hide what the code does.

I'll rename thumbnail to checkButton and duration to partNumber. These names match the view IDs and the comments already in getView. The declarations in SharePartRowHolder have to change along with every use in the adapter: the findViewById assignments, the listener and tag setup, the check-image toggle and the part-number visibility block. I considered leaving the fields alone and only adding comments, but the names would keep misleading anyone at each use site. Changing the layout IDs to fit the old names would be worse. It is a pure rename. The view IDs, drawables, listeners and visibility logic stay the same.

The fields are public, so code outside getView may refer to holder.thumbnail or holder.duration, for example onClick or onTouch, or some other class that reads the row tag. I still need to search the project for those uses so the rename compiles everywhere. No new tests are needed for behaviour. A build plus a quick check that the check toggle works and that part numbers appear on every fifth row should be enough.